In AuhtorizedServicesFragment, the parameters of onRequestPermissionsResult have misleading names: the permissions array is called grantResults and the int results are called grantResult. Readers can easily pass the wrong array. The method should use the standard Android names so the code reads correctly.

Today the override calls the String array grantResults and the int array grantResult. It then hands grantResult, the int array, to AuhtorizedServicesFragmentPermissionsDispatcher.onRequestPermissionsResult. So the behavior is right, but the names say the opposite of what the arrays hold. Someone editing this later could reasonably pass the String array into a spot that expects results. I rename them to permissions and grantResults, which matches the framework's own signature. The super call and the dispatcher call keep the same argument order and types, so only the names change and behavior stays the same. Only parameter names change, so callers are unaffected.

This fits a wider naming cleanup across the project, where other misleading parameter names are also being fixed. A test has little to pin down beyond checking that the dispatcher still gets the int results array for a given request code. Compiling confirms the types still line up.